Activity lifecycle events no longer reach the connection manager the way they should. The forwarder still implements the old listener interface and its short callback names, while the rest of the code is moving to a lifecycle listener whose callbacks carry the full Android-style names. Stop, resume and destroy events should keep reaching the connection manager after the rename.

LifecycleForwarder currently implements ActivityStateListener and overrides onStopped, onPaused, onSaveState, onCreated, onStarted, onResumed and onDestroyed. Only three of these do anything. Stop, resume and destroy forward to the enclosing ConnectionManager's onActivityStopped, onActivityResumed and onActivityDestroyed. The others are empty. Listener interfaces across the package are being renamed, so this class has to implement ActivityLifecycleListener and override its onActivity-prefixed methods: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed. I keep the @Override annotations so the compiler catches any callback whose name does not match the new interface.

I am renaming, not adding an adapter that maps the old names onto the new ones. The bodies are trivial, and an adapter would only keep the outdated interface alive. The forwarding stays exactly as it is: stop, resume and destroy go to ConnectionManager, and the rest are no-ops. I still need to check how the forwarder is registered, and whether any caller uses the old method names, probably code that dispatches events to ActivityLifecycleListener instances. A test should fire each lifecycle callback on the forwarder. It should then assert that only stopped, resumed and destroyed reach ConnectionManager, each with the same activity.